The sprite tree disk load does not fit the shared .bin load request. It sets and reads fields under names that no other caller uses. It also stores its finished tree in a place that its consumers, such as the mode-5 branch of the multi-mode load and sprite bindings, do not read. Every loader of FlatBuffers objects should talk to the request in one consistent way. A successful sprite tree load should expose its tree where dependents look for it, so mode 5 and the star field can actually get a sprite tree.

Today SpriteTreeDiskLoadTask builds its .bin request by assigning a new FbObjectFactory to `factory`, the StringValue path to `request`, and "FbDisplayObject" to `fbObjectClassName`. On finish it checks `loadRequest.object` and casts that to FbDisplayObject. The request class itself describes `locator`, `parserName`, `extras` and `result`. ItemTask reads `request.locator`, then looks up a BufferReader in TypeRegistry.factories by `parserName`. So the factory instance this task creates is never consulted, and the other names do not match what the worker reads. The finished SpriteTree goes into `this.result`, but DisposableResource's tree field is `spriteTree`, and MultiModeLoadTask's mode 5 reads `spriteTree.spriteTree` from a SpriteTreeDiskLoadTask.

I will use the request's own names: `locator` for the path, `parserName` for the type, and `result` for the parsed object. I will drop the factory assignment, since the reader comes from the registry by name. An extra request field just to keep this task's old shape would duplicate what ItemTask already resolves. I will publish the tree into `spriteTree`. TextureAtlasLoadTask and MultiModeLoadTask move to the same field names alongside this. Any remaining callers still need a look.

The failure branch stays as it is. When `result` is null, it logs the request error and the cancellation flag, then fails. The success branch still overwrites the texture metrics' path with this task's base path before wrapping. A test should load a valid .bin/.png pair and assert that `spriteTree` is non-null and that its metrics path equals the base path. A broken .bin should leave `spriteTree` null and take the error path.